The grid tile transformation is written against the app's own image-transformation interface. The rest of the image code, such as the blur transformation and the radio background view, is moving to Coil. This class has to plug into Coil's request pipeline so grid tiles keep loading and caching correctly.

At present GridTileTransformation implements the app's ImageTransformation. Its transform takes only a Bitmap, and key() returns a string built from the class name plus the tile index and the grid fields. The blur transformation and the radio background view are switching to Coil's Transformation, ImageLoader and ImageRequest. A tile transformation that still uses the old interface can't go into a Coil request's transformations, so it has to switch too.

Coil's Transformation is a Kotlin interface. From Java, its suspend transform shows up with two extra parameters: the coil.size.Size and a Continuation<? super Bitmap>. The cache key becomes a property, so from Java it is getCacheKey(). The cropping logic doesn't suspend, so I can return the Bitmap directly and ignore size and continuation. I keep the early return for zero-width or zero-height input. I also keep the key content as it is, so different tiles or grids still get different cache entries. Any callers of key() or of the one-argument transform will probably need a look. A test should check that getCacheKey differs across tileIndex and grid dimensions, and that a zero-sized bitmap comes back unchanged.